The course downloader mixes up which download fields it writes. It stores a download's status in the "network" field, puts bytes-downloaded-so-far into "type", and puts total size into "state". As a result, anything that reads a chapter download's state, progress or size gets the wrong numbers. The checks for whether a download is finished or still pending also depend on that misused field. Each value should land in the field its name describes. That way the course list can show download progress correctly, and unfinished-task checks keep working once a download's network setting is used for what it means.

Right now CourseDownloadManager records download status through setNetwork and reads it back through getNetwork. hasUnfinishedTasks, the sync loop over the DownloadManager cursor, markCompleted and the pending marker set before DownloadService.startDownload all do this. In the same sync loop, COLUMN_BYTES_DOWNLOADED_SO_FAR goes into setType via getInt, and COLUMN_TOTAL_SIZE_BYTES goes into setState via getInt. So the state field holds a byte count, the type field holds progress, and the network field holds a DownloadManager status constant. These are internally consistent only because every reader uses the same wrong field. Any new reader, such as a progress bar in the course list, would see garbage. The DownloadInfo comment says network starts at 1, which suggests it has its own meaning that this reuse overwrites.

The fix is to route each value to its named field. Status goes through setState and getState everywhere: the sync, markCompleted (both the existing-entry branch and the new-entry branch), the pending mark, and the hasUnfinishedTasks comparison. Total size goes to setFileSize. Progress needs a field of its own, so DownloadInfo gets a downloadedSize long with a getter and setter. Both sizes should be read with getLong rather than getInt, because the columns are byte counts and a large zip could overflow an int. I'm not going to keep the old fields and only add new ones, because that leaves state holding a size and breaks any caller that trusts getState. All status writes and reads must move together, or hasUnfinishedTasks would compare against a field nobody writes any more.

Other callers of DownloadInfo's network, type or state may rely on the old mapping and still need a look, for example DownloadService. A test should queue a chapter and check that hasUnfinishedTasks is true while the download is pending. It should then let the shadow DownloadManager finish and sync, and check that getState is STATUS_SUCCESSFUL, that fileSize and downloadedSize match the file, and that hasUnfinishedTasks becomes false.